The BWebView test does not check settings that the BWebSettings wrapper reaches by reflection, such as nav dump. Such a setting could land on the wrapper rather than the platform WebSettings and nobody would notice. Coverage is wanted to prove these settings reach the real platform object. The test page URL should also use localhost rather than a raw loopback address and port.

The settings test already sets typed properties such as the layout algorithm and user agent through BWebSettings, and checks that the platform WebSettings sees each one. Some setters, though, probably go through reflection, and setNavDump looks like one of them. If the reflective lookup resolves the method on the wrapper itself, the value never reaches the platform object. The wrapper's own getter can still echo back what was just set, so a wrapper-only check would pass while the platform stays wrong.

So the test asserts on both sides. After settings.setNavDump(true), it checks platform.getNavDump() first and then settings.getNavDump(). That pins down that the call lands on the platform object and that the wrapper's getter reads back from the same place. I still need to check that the Robolectric shadow of WebSettings keeps the nav dump value. I am also switching URL to the plain localhost index page so it no longer depends on loopback port 1.